The submit methods on AbstractListeningExecutor return a plain Future, even though each one always hands back an ExecutableFuture. Callers who want the listening features have to cast the result themselves. The three submit overloads should expose ExecutableFuture directly so that callers can use it without casting.

Right now the three final submit overloads (Runnable, Runnable with a result, and Callable) each call super.submit and cast the result to ExecutableFuture<?>. Then they widen it straight back to Future through the declared return type. So the more specific type is known inside the class but lost to every caller. The simplest fix is to narrow the return types covariantly. Java allows an override to return a subtype of Future, and the existing casts already guarantee the value fits. I will make the Runnable overload ExecutableFuture<?> and leave the other two raw, matching their raw Runnable/Object and Callable parameters. Adding separate methods for the typed result would mean duplicating API that the overrides can already express.

Callers that assign the result to Future still compile. Since the methods are final, no subclass overrides break. The cast only holds if newTaskFor produces ExecutableFuture, which I should confirm elsewhere in the class. A test should call each overload and use the result as an ExecutableFuture without any cast.